In the line screen's map setup, the local flag that decides how the route is first fitted on the map is named as if true means "animate". It actually means the opposite: it becomes true only when a stale map fragment without a view is replaced, and in that case the first fit jumps straight to the route. The setup helper's parameter carries the same misleading name. Anyone reading or changing this code can easily invert the logic by mistake. The names should describe what the value really does, with no change in map behaviour.

In onCreateView a boolean named animate starts as false. It is passed to setupInitialMap in each branch that creates or restores the map fragment. It is set to true only in one case: there is no saved state, the existing fragment's getView() is null, and that fragment is replaced by a new one. At the end it goes to applySwitchLayout. The comment in that branch already admits the mismatch. It says the value is "passed on to applySwitchLayout as instantlyMove, so the first fit jumps instead of animating." So true means "do not animate", and the local name says the reverse. setupInitialMap has the same problem with its parameter name, animateMoves.

There are two ways to fix this. I could invert the value so that animate really means animate. That would mean flipping the initial value, the assignment and every consumer, which is a behaviour-sensitive edit for no gain. I prefer to rename instead. The local becomes instantlyMove, which matches the name applySwitchLayout already uses. The setupInitialMap parameter gets the same name, so one concept has one name throughout. Every value stays exactly as it is, so the rename cannot change behaviour.

I also have to rewrite the branch comment so it no longer explains one name in terms of another. I need to check the body of setupInitialMap for uses of the old parameter name, because those must be renamed too or the code will not compile. One detail stays as it is: in the stale-fragment branch, setupInitialMap is called before the flag is set to true. So at every call site it still receives false, and only applySwitchLayout sees true. The rename keeps that ordering unchanged, and I am not touching it here. I will also scan the rest of the class for any other reference to the old local, such as further comments.

Since this is a pure rename, there is no new behaviour to test. The existing expectations should still hold, and a check would confirm them. On the normal path, a fresh or restored map fragment fits the route with animation. When a viewless fragment is found without saved state and replaced, the first fit jumps instead. At minimum the build must compile, and a manual recreation of the screen should show the same fitting behaviour as before.